Editing a portfolio history item that has no commission value fails, because the commission field is parsed even when it is absent. An edit with no commission should go through and leave the commission empty instead of breaking the whole edit.

In RCTPortfolioModule, the edit-history path reads recordId, time, size and commission from editHistoryItem. It runs both size and commission through PortfolioUtils.parseDoubleValue with the grouping and decimal separators. Commission is probably optional in the data sent from the JS side, so editHistoryItem.commission can be null. How parseDoubleValue handles a null input still needs a look. If it dereferences the string, it throws, and the edit fails even though the user never entered a commission.

I'll guard only the commission parse and set commission to null when the input is null, leaving size untouched because size is presumably required. I could make parseDoubleValue itself null-tolerant. But that would quietly change behaviour for every caller, including size, where a missing value should probably stay an error. Downstream code that uses commission after this point also needs a check that it accepts a null BigDecimal. A test should edit a history item with a null commission and confirm it succeeds with an empty commission. A second test should confirm that a present commission string such as "1,5" is still parsed using the separators.